The drawing code in CountDownStopwatchView's onDraw uses vague local names. The oval bounding the outer ring is called `oval1`, and the "MIN   SEC" label and its measured width are `mstr` and `mWidth`. The `m` prefix makes those locals look like fields. Rename them to say what they hold so the drawing code is easier to follow. Rendering must stay exactly the same.

The outer ring is drawn by building a RectF around (mXCenter, mYCenter). Its edges are pushed out by mRingRadius plus half of mStrokeWidth plus 20, and the full 360° arc is drawn from -90 with mBackRingPaint. Later the "MIN   SEC" unit label is measured with mTextPaint and centred horizontally at topMargin + smallHeight * 1.9f. The problem is naming only. `oval1` hints at an `oval2` and says nothing about its role. `mstr` and `mWidth` use the member-field prefix this class uses for fields like mXCenter and mTextPaint, so a reader could take them for state when they are per-call locals. `mWidth` is also easy to mix up with a view width. I'll use `outerOval`, `unitText` and `unitWidth`.

This is a rename and nothing more. The arithmetic, the arc angles, the text size of mCircleRadius / 6 and the draw positions all stay as they are. I won't fold the bounds into a RectF constructor or pull out the 20 offset, because that would blur a review whose only point is readability. These are method locals, so I'll check the rest of onDraw for any other use of the old names and for clashes with existing fields or locals. No other file needs changing. No behavioural test applies. Building the project and confirming the ring and label look unchanged is enough.